The withdrawal amount watcher no longer lines up with the withdraw screen and its view contract, which are being moved to clearer names for the available balance and for the view calls that show the amount and enable the withdraw button. The watcher has to follow those names so the module still builds, while checking typed amounts against the balance exactly as before.

Today afterTextChanged reads the cap from WithdrawActivity's maxAmount and does nothing while that is null. Otherwise it gets the presenter's root view as BindBankView2. An empty, zero or negative amount shows "0" through setAmount and calls setWithdrawEnabled(false). A positive amount is shown as typed, and the button is enabled only when the amount is at most the cap, so an amount equal to the cap still counts. The activity field is becoming availableMoney, and the view methods become showBindBankMessage and setBindBankEnabled. Nearby screens are also moving from a1 to showMessage, so this is one rename across the withdraw screens.

I am pointing the watcher straight at the new names rather than keeping the old members as aliases. Aliases would leave two names for one value and one action, which is the confusion the rename is meant to end. The null guard, the parse order and the comparisons stay as they are. I still need to find every other caller of maxAmount, setAmount and setWithdrawEnabled, and every other implementer of BindBankView2, and move them too. A test should pin three cases: an amount equal to the balance enables withdrawal, a larger one disables it, and an empty field shows "0" with withdrawal disabled.